PersonDistance opens its "distance" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state the intended mode by name so it is self-documenting and matches the constants used elsewhere in the codebase.

Right now `save` and `read` in PersonDistance both call `getSharedPreferences("distance", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The literal hides that intent, though, and lint-style checks usually flag raw integers passed where a mode constant is expected. I'll name the constant in both calls. Nothing else in the class needs to change: the preference file name, the keys "latitude" and "longitude", and the empty-string defaults stay as they are. Values written by earlier builds stay readable because the file and its mode are the same.

The same cleanup applies wherever this pattern shows up. That includes ImageManager, PersonManager and PersonType with their own preference files, and the popup classes that pass a bare 0 for a transparent `ColorDrawable` or for gravity in `showAtLocation`. The constants there are `Color.TRANSPARENT` and `Gravity.NO_GRAVITY`, which means importing `android.graphics.Color` and `android.view.Gravity` where they are missing. These are pure readability changes, so a test only needs to pin down that a save followed by a read still round-trips latitude and longitude, and that reading before any save gives empty strings.